CoinHistoryFragment passes bare integers to framework calls: 1 for the list orientation and 8 and 0 for view visibility. A reader has to recall what those numbers mean. The calls should use the framework's named values so the intent is clear, with behaviour unchanged.

In CoinHistoryFragment the RecyclerView's LinearLayoutManager is built with orientation 1. showResults hides `third` and reveals either `second` or `first` using setVisibility(8) and setVisibility(0). These values are LinearLayoutManager.VERTICAL, View.GONE and View.VISIBLE, so swapping in the constants keeps behaviour identical. The same bare-number habit shows up in HomeFragment, LeaderboardCallback, InviteFragment and CopyOrClaimListener. Those get the same cleanup: LENGTH_SHORT for the Toast, the named auto-cycle direction on the slider, and a comment in InviteFragment that explained "8 is View.GONE", which can now go.

I am only changing literals, not logic. So showResults still hides `third` in both branches and never hides the other view, and I leave that as it is. Using View.GONE needs android.view.View imported here. The file probably already has it because of Fragment's view APIs, but I need to check. The code just has to compile. Tests of showResults(true/false) should still pass unchanged.